When the card reader lacks USB permission, the app asks the user for it. But after the user answers, the app's handler for that permission result does not get the device or the granted/denied outcome, so card reading never resumes. On newer Android versions the request may fail outright. The permission flow should work on all supported Android versions.

When `sdk.readUsb` throws a `ReaderException` with `ERR_NO_PERMISSION`, the code calls `manager.requestPermission` with a broadcast `PendingIntent`. That intent has only the action `com.jalnovia.cm10085.USB_PERMISSION` and is marked `FLAG_IMMUTABLE`. The USB system service writes the device and the `EXTRA_PERMISSION_GRANTED` result into that intent when it fires it. An immutable `PendingIntent` blocks this, so the receiver gets a bare action with no outcome. I can't just switch it to mutable, though. Recent Android versions reject a mutable `PendingIntent` that wraps an implicit intent.

So I'll pin the intent to `activity.getPackageName()` and only then make it mutable. `FLAG_MUTABLE` exists only from API 31. Below that, passing 0 already gives a mutable intent, so I branch on `Build.VERSION.SDK_INT`. The file may need an import for `android.os.Build`. I still need to check that the receiver is registered for this action and can receive broadcasts from its own package. The `throw e` after the request stays as it is. A test should confirm the broadcast reaches the receiver with the device and the permission extra filled in, on both an API 31+ device and an older one.